The rank-detail popup code in GselectRankScreen wraps its boss/no-boss layout branch in a stray labeled block named `values:` that has no purpose. Nothing breaks out of it, and it makes the code look like there is control flow that does not exist. I want that wrapper gone so the layout logic reads plainly. The on-screen behaviour must stay exactly the same.

Right now the branch on `isHaveBoss` sits inside a labeled block called `values`. For the no-boss case it trims `introString` to 15 characters with `GUITools.getSubString`. It places `statesImage` at (100,66), adds the exploit and `HP` number sprites, and moves `contentLabel` to (50,208). The boss case trims to 18, places `statesImage` at (277,75), adds the exploit and `HP2` sprites, and moves the label to (50,220). Within this span nothing uses `break values`, so the label does nothing except cost an extra level of indentation and confuse readers. A labeled block is legal Java, and the label probably never had a use. Since it is local to this method, it cannot be referenced from anywhere else.

The fix is to drop the label and its braces and pull the if/else out one level, leaving every statement as it is. I keep the surrounding code unchanged: setting `contentLabel`'s text afterward and adding `statesImage` to the group. I am not refactoring the two branches into shared helpers, because that is a separate change. A test, or a quick manual check, should confirm that both the boss and no-boss popups still show the same positions, trimmed intro text and number sprites.